Several pages call the shared RefreshLayout with their own method names for ending or starting a refresh, and some implement a listener type under a different name. None of these compile against the layout today. The pages should build and behave correctly without rewriting each one.

RefreshLayout only offers refreshComplete() to end a refresh, autoRefresh() to start one, and the OnRefreshListener callback type. The pages that use it were written against other names. CircleNewsMessageActivity calls stopRefresh() and startRefresh() and implements RefreshLayout.RefreshListener, and FavoriteVideoFragment implements the same interface. Other pages use names such as finishRefresh(), closeHeader() or finishRefreshNoData().

I could rename the calls in every page. Thin forwarding methods inside the layout are less risky, though, and keep every caller unchanged. For the listener, I will declare RefreshListener as an empty interface extending OnRefreshListener, so either type can be registered. refresh() and setRefreshing() will forward to refreshComplete(). Their names read like a start, so I still need to check how the callers use them. A test should show that each alias ends or starts a refresh exactly as its target does.